When saving edited purchase barcodes and a duplicate barcode conflict turns up, the check keeps scanning every remaining item anyway. Once a conflict is known, the scan should stop moving on to further items, so conflict handling isn't muddied by extra processing.

The save routine walks every item in mPresenter.mAdapter.getData() and, inside that, each entry of getSizes(). Each size entry goes into skuBarcodes, and uniqueMap is probably used to spot duplicate barcodes and set isHasConflict. Right now the outer loop only checks the data size, so after a conflict is flagged it still walks all the later items, adding their sizes and possibly overwriting whatever state describes the first conflict.

The smallest fix is to add !isHasConflict to the outer loop condition. A labelled break or an early return would also work, but the flag already exists, and any code after the loop that reads isHasConflict stays as it is. One limit: the inner loop still finishes the current item's sizes after a conflict inside it. So skuBarcodes may hold a partial list on conflict, and I need to check that nothing downstream relies on it being complete in that case. A test should set up a conflict in an early item and assert that later items are not processed, and that the no-conflict path still gathers every size.